The locator detail screen still calls the location permission check through the old helper class in the address package. That helper has been renamed as part of a wider cleanup of class names across the app, so this screen no longer compiles. It needs to use the helper under its current name, with its permission check and LOCATOR permission type working exactly as before.

Right now LocatorDetailFragment imports PermissionHelper from the address package and uses it twice. The first call is in a branch that discards the result and then throws null. The second call's result decides whether distanceView is shown and whether locationDisabledView and goToSettingsButton are hidden. Other files in the same cleanup have moved or renamed types too, such as StringDecoder moving from the decoding package to codec and SendMoneyView becoming SendMoneyNavigator. This helper now lives in the same address package under the name SheetParams. It probably keeps the static hasPermission method and the nested PermissionType enum with its LOCATOR constant, but I should confirm that before relying on it.

The fix is limited to the import and the two call sites. Each one gets the new class name, and the arguments, branching and visibility logic stay as they are. I could add an alias or a wrapper to keep the old name working, but renamed types elsewhere were simply updated, so I'll match that. I still need to search the project for any other reference to PermissionHelper. A test should check that granting or denying the locator permission still toggles the distance view and the settings prompt the same way as before.